The gallery content screens misbehave when exporting or setting a photo goes wrong. If copying a photo out of the assets throws an IOException, the exception is only logged. A missing or half-written file can be left at the returned URI, and the user is never told anything failed. The asset streams handed to WallpaperManager are never closed, and the "no photo" check compares strings by reference. The wanted outcome is that a failed copy leaves no partial file and shows a visible failure message, and that these resource and comparison slips are fixed.

Today the export code opens the asset and writes it to dstFile. On IOException it prints the stack trace and still hands back the URI, as the existing comment admits. Whatever partial file sits at that path then looks like a real photo to anything that follows, such as a set-as flow. I want the catch to delete dstFile and show a long Toast using R.string.failed_to_set_wallpaper, so the user learns it failed. I'm keeping the return of the URI, because changing the return contract would ripple into callers, and deleting the file is enough to make it point at nothing. The comment needs rewording to match.

Both setStream call sites open an InputStream from the assets and never close it, so every attempt leaks a handle. A try/finally around setStream that closes the stream fixes this and leaves the existing IOException handling, which resets wallpaperPending, untouched. The path helper compares photoResIds[position] to "" with != and suppresses the inspection for it. This only works while both strings happen to be interned. Using !"".equals(...) compares contents and lets the suppression go.

The sibling gallery activities carry the same patterns, some with unclosed MediaStore cursors as well, so they get the matching treatment. A test should force the copy to throw and check that no file remains and that the toast appears. It should also check that the asset stream is closed after setStream, including when setStream throws, and that a non-interned empty string is treated as no photo.